The payment module does not compile: the step that builds payment parameters calls setter methods on the network client holder that Kotlin does not resolve. I want it to build again while still setting the dynamic, secure-pay and wallet base URLs before any request goes out.

In PaymentUtils, the parameter-building step also sets the RetrofitClients base URLs as a side effect. It calls setDynamicBaseUrl and setSecurePayBaseUrl with SabPaisaGateway.getBaseUrl(), and setWalletBaseUrl with getWalletBaseUrl(). RetrofitClients is a Kotlin object. It exposes walletBaseUrl as a plain public var, and the other two are probably vars as well, which I still need to confirm. Kotlin does not let Kotlin callers invoke a property's generated setter by its Java-style name, so these calls do not resolve. The right fix is to assign the properties directly. Adding explicit setter functions would only clash with the generated ones.

The values and their order stay the same, and the URLs are still set before any request built from these parameters is sent. RetrofitClients is being moved onto the real okhttp3 and retrofit2 types in the same pass, so other callers probably need the same property-style access. A test should build the parameters and then check that dynamicBaseUrl and securePayBaseUrl equal getBaseUrl() and that walletBaseUrl equals getWalletBaseUrl(), not its empty default.